The call manager's onCallEvents log shows the called number in the caller field, so the caller never appears. The voip UI also seems to receive the call state and the error code in swapped order. Both should report the correct values.

The onCallEvents log format names a caller and a called field, but passes voipCall.called for both, so the caller is lost. The fix is to pass voipCall.caller in the caller slot. The other problem is the forward to the UI. It calls getAbstractVoip().onVoipEvent(mCallEntry.errCode, mCallEntry.mState). The parameter order is probably state first and error code second. If so, the UI reads the error code as the state and the state as the error code.

Right after that call, the code checks mCallEntry.mState == 4 itself before calling unInit, so the release handling does not depend on the argument order. I will swap the arguments and reword the comment to say "state and errCode" in the same order. Before that I still need to check the onVoipEvent declaration and its implementations, so the new order matches what they expect. A test should check that a release event gives the UI state 4 as the first argument with the entry's errCode second, and that the log line contains the caller.